Showing a dialog from an activity currently means passing the activity in as an explicit context argument, which is redundant and easy to get wrong. Callers such as the main screen's update prompts should be able to call `showDialog` directly from any context, with unchanged behaviour.

Right now `MainActivity` calls `showDialog(this, message, "", ...)` twice. The forced-update prompt passes `false` for cancelable, opens the market on positive and calls `System.exit(0)` on negative. The optional prompt passes `true`, opens the market and marks the tips as shown. I am moving the helper next to `DialogLayout` as an extension on `Context`. That way the activity is the implicit receiver and the call sites just drop `this`. Keeping a plain context parameter would work, but an extension reads better, and it sits beside a resource-id overload that resolves strings through the same receiver.

Inside the callbacks, `this` still means the activity, because `action` and `negativeAction` are plain `() -> Unit` lambdas and not receiver lambdas. So `MarketHelper.open(this)` is unaffected. Wherever the old context-first helper lives, it probably has to go, or the calls become ambiguous; that still needs a look. The new helper also runs `negativeAction` when the dialog is cancelled. The optional prompt is cancelable, so I need to check that its negative callback is fine to run on back press or an outside tap. A test should confirm three things: the forced prompt cannot be cancelled, its buttons still open the market or exit, and both callbacks run before the dialog is dismissed.